The failure diagnosis, repair and documentation screens need the product service: products, their errors, guidelines and service documents. Today nothing in the service SDK's dependency module supplies that product API. Anything asking for it cannot be wired, so those screens cannot load their data. It should be registered so it talks to the backend's "product" service and sends the signed-in user's token, the way the rest of the app reaches it. A detailed error in a given language should then come back mapped. A missing one should report the server's status, and calls made without sign-in should report unauthorized.

The Koin module `serviceSdkModule` registers shared preferences, the user credential, a resources repository, the resources use case and the settings web view model. It has no binding for `app.api4.ProductApi`. The screens that diagnose failures and show repair guidance and documentation resolve that interface, so they have nothing to get. The repository that implements it, `ServiceRepository`, already exists. It wraps the Retrofit interface, which now lives in `app.network.api2`, and its language query parameters become nullable.

I intend to bind `ProductApi` as a single `ServiceRepository` over a Retrofit built from the backend's `buildUrl("product", false)`. That mirrors how ApiClient's ProductApiProvider and DeviceInfoProvider build the same service. I'd rather not pull in ApiClient's whole provider graph here, so I'm using a small private helper. It builds an OkHttp client with a 40-second call timeout and an interceptor that reads `TokenStore` on every request. When a token is stored, the interceptor sets `Authorization` to the token type followed by the token. When no token is stored, the request goes out unchanged and the server's 401 comes back as an unauthorized error. Reading the token per request, not at build time, matters because the API is a singleton that is probably created before sign-in. Gson is the converter. I'm importing the Retrofit interface under an alias because its simple name clashes with `app.api4.ProductApi`.

`ServiceRepository` needs its response mappers for detailed errors, guidelines, documents and product lists. These are small classes that turn a missing body into `UNEXPECTED_API_RESULT`. A Robolectric test against a loopback product server should check several things. A detailed error in "de" should map fully, and the request path should include `language=de`. Asking for "fr" should give an API error with code 404. A call without sign-in should give `UNAUTHORIZED` with the `AUTH` type.